On the class detail screen, the five class statistics (study plans, spoken topics, students, class messages, courses) are stored in activity fields whose names describe something else entirely, such as subjectNameText, classIdText and createUserId. A comment has to explain which field really holds which count. This makes the display code hard to read and easy to break, since a field called classTypeText actually holds the course count. I want each statistic held in a field named for what it contains, with no change to what the screen shows, and with the explanatory comment no longer needed.

When a ClassStatisticRequest comes back, the activity copies its five values into string fields and then sends message 153 through handler15. The names of those fields come from unrelated concepts. createUserId holds getStudyPlan(), classIdText holds getSpokenTopic(), subjectNameText holds getStudent(), classNameText holds getClassMessage() and classTypeText holds getCourse(). A comment above the assignments exists only to translate each name into what it holds. The handler block that fills the count views then reads each field into the matching TextView. It shows "0" when the value is empty or the literal string "null".

The problem is naming, not behaviour. Anyone reading the handler code sees classTypeText going into microCourseCountTv and has to check the comment to believe it is right. Any future edit that trusts the names, for example reusing classIdText for a real class id, would quietly corrupt the statistics. So I rename the five fields after the getter each one is filled from: studyPlanCountText, spokenTopicCountText, studentCountText, classMessageCountText and courseCountText. Since createUserId and the other old names are used only as statistic holders in this flow, I drop them rather than keep them alongside the new ones.

I considered leaving the fields alone and improving the comment, or reading the values straight from the request inside the handler. A better comment still leaves misleading names at every use site. Keeping the request around would change object lifetimes across the handler hop for no gain. A plain rename keeps the assignment order, the message number, the empty-or-"null" fallback and every setText target exactly as they are. Once the names say what they hold, the translation comment serves no purpose, so I remove it.

The fields are package-visible and read from outside the activity, so every reader has to be renamed in the same step or the build breaks. The separate ClassDetailHandler class reads all five in its case 153. When I update it, that case turns out not to pair the fields with the views the way the activity's own block does. It puts study plans into studentCountTv, students into microCourseCountTv and courses into studyPlanCountTv. I keep the rename mechanical there and do not change those pairings in this step. That mismatch still needs its own look, along with which handler actually receives message 153 from handler15. The new names make the mismatch easy to see rather than hidden behind unrelated names. I also need to search the rest of the project for any other reader of the old names.

The edge cases stay exactly as they are. A statistic that comes back null, empty or as the string "null" still shows "0" in the activity's block. The rename does not touch those checks apart from the identifiers. I check that no other code relied on these fields carrying their old meanings, such as a real class id or creator id. If something did, it was already reading statistic counts by mistake, and it needs a closer look instead of a silent rename.

A test should pin down the mapping. Given a ClassStatisticRequest with five distinct values, each value must land in the field named for it. After the activity's handler block runs, speakCountTv, studyPlanCountTv, studentCountTv, messageBoardCountTv and microCourseCountTv must each show their own count. A second case should feed empty and "null" values and expect "0" in every view, so the fallback stays covered.